The view-tree search helpers, finding the first RecyclerView and checking whether some text is on screen, sit inside the contract list test. Other test classes reach into that class for them, and one keeps its own copy. They should be shared test utilities instead, so tests don't depend on each other.

Today PersonalTest's row helper calls ContractListTest.firstList and ContractListTest.shows, which are package-private statics in another test class. RefuseTest and ContractTest do the same. NavigatorOrganizationsTest carries its own private findRecycler, which duplicates firstList. This couples unrelated tests to ContractListTest. It also means any change to ContractListTest risks breaking the others. I want one home for these walkers in ru.fenteto.app, as a Views class with firstList and shows, and every caller pointed at it.

For PersonalTest this is only an import of ru.fenteto.app.Views and two call-site renames. The logic should carry over unchanged: a depth-first search for the first RecyclerView, and a check for a TextView whose text contains the string. The loop that scrolls, idles and matches a row by name stays the same. No new test is needed. The existing tests passing unchanged is what shows the move kept their behaviour. I still need to check that nothing else refers to the old ContractListTest helpers.